ProfileFragment's onActivityResult compares the result code against a bare -1 in two places, and a comment is needed to explain that -1 means success. Readers should be able to see at a glance that these branches run only when a picker or the ban screen reports a successful result.

In onActivityResult, the camera and gallery handling runs only when resultCode equals -1. The later check that reloads the profile after BanUserActivity also needs resultCode -1 together with requestCode 500. Both conditions rely on a magic number, so the first one carries a comment explaining that -1 is Activity.RESULT_OK. Putting Activity.RESULT_OK in both conditions makes the code explain itself. I can then trim that comment down to the part about cancelled pickers leaving the profile untouched. Behaviour stays exactly the same because the constant's value is -1.

I'm leaving requestCode 500 as it is, since its comment already ties it to the options-menu launch. Giving it a shared constant would also mean touching the code that starts BanUserActivity, which still needs a look. I need to confirm that android.app.Activity is imported in this file. No new test is needed beyond checking that successful and cancelled results still follow the same branches as before.